The home screen's setup and org/shop switching code has fallen out of step with the classes it drives. It still calls controller methods, repository fields, observer classes and Rx operators by names those classes no longer use, so the module does not build. Several of those names were also unclear, such as single-letter stream calls. The home screen should compile against the current APIs and keep its present behaviour: banner and user-detail loading, the cache-first user detail, tab selection, and the reload when the org or store changes.

Today this class wires the home screen by reaching into the presenter and view models. It loads the advert list through the banner repository. It loads user detail by emitting a LitePal cache row first and the network result second, with the network response written back under the path "/pd/api/v2/user/UserDetail/getUserDetail". It also decides, on org or shop param changes, whether to keep the current home or to switch tabs, add fragments and reload. Every one of those steps names a collaborator: hasOrgFragments/addOrgFragments, restoreOrgHome, restoreShopHome, isValidOrgId, resetFragments, settlementViewModel on the presenter, api on the repositories, UserRepository and UserInfoSubscriber, and the unclear Flowable calls a, c and e. The controller now exposes isCompany, isChanged, selectExploreTab, selectHomeTab and loadHomeData. The user types have moved as well, so these call sites no longer resolve.

The fix is to bring the call sites in line, not to reintroduce the old names as aliases. Aliases would leave two vocabularies for the same thing, and the sibling screens (the Me fragment and account settings) are being moved to the new names at the same time. For the stream wiring I replace a, c and e with subscribe, Flowable.concat and map. That makes the cache-then-network ordering readable: concat subscribes to the cache source before the network source, and map applies CacheSaveFunction only to the network leg. The path string stays identical, so cached rows keep matching. The MeFragment comments warn about exactly that mismatch.

The mapping for the controller calls is hasOrgPrivateDomain/saveOrgParam and hasShopPrivateDomain/saveShopParam where fragments were checked and added. Both "keep the current org home" branches go to selectExploreTab, the shop restore goes to selectHomeTab, and resetFragments becomes updateShopDomain. The shop reload calls contentLoader.loadData(true) instead of reload(true). The banner call goes through bannerApi.getHomeBanners(1), the user call through userRepository.userApi, and the activity-scoped SettlementViewModel is stored on presenter.homeViewModel. The existing comments about adding fragments only once and about sharing cartCount still describe intent, so I leave them.

I have to be careful in the org branch. The old guard used isValidOrgId, and the new one uses isNotEmpty. The controller's isChanged treats an empty first value as unchanged, so a null or empty incoming orgId still falls into the selectExploreTab path rather than the rebuild path. I should still check that isNotEmpty accepts null the way the old check did. selectExploreTab now also sets isCompany to true and switches to tab 1. That matches presenter.isCompany being set just above, but I'll probably confirm that this extra switchTab call is harmless in the "org unchanged" case. The new-org path still sets currentTab to 1 and calls loadHomeData(true).

Other pieces have to line up too. The presenter needs homeViewModel and the renamed domain methods. BannerRepository needs bannerApi with getHomeBanners. UserViewModel needs to be the type of orgViewModel.repository, expose userApi, and be accepted by UserInfoTypeToken. UserInfoLiveDataObserver has to be a subscriber that addSubscribe accepts. I'll probably check each of these where it is declared, since only some of them are covered by the controller and fragment updates.

A test should pin down behaviour rather than names. On first setup, user detail should emit the cached value before the network one, and the network value should be saved under the same request path. An unchanged or empty orgId should leave the org home on the explore tab without reloading. A new orgId should set tab 1 and trigger loadHomeData(true). A null shop param should reload it from ShopParamHelper and select the home tab. A same-store update should call loadData(true) on the shop home fragment.